The profile screen lets the user edit their data, but the edits never reach the server. Saving should send the edited profile, show progress while the request runs, then show the returned profile as the current user, or route a failure through the existing error handling.

ProfilePresenter already loads the user and registers that request with addDisposable, so it is disposed of together with the presenter. What it lacks is any way to push edits back. I am adding a changeUser(ProfileResponse) method. It turns on the view's progress indicator and calls updateProfile on authRepository.remoteRepo. The success result goes to a ProfileResponseConsumer, which treats the response as the new user. Errors go to a ProfileLoadErrorConsumer, so a failed save is handled the same way as a failed load and nothing is special-cased. The other presenters in this batch follow the same pattern: named consumer objects built on the presenter, with the subscription passed to addDisposable.

I am not adding subscribeOn or observeOn here. Whether updateProfile already switches threads, as the fragments do explicitly, still needs a look. The consumers have to turn progress off on both paths, and that needs checking too. A test should pin down four things. Progress is shown when the save starts. A successful response reaches the view as the user. An error is passed to the error path. The subscription is disposed along with the presenter.